In the merged order list test, picking a tab (all, to comment, refunds) fails once the list has been scrolled. The tabs live in the list's header, which scrolls off screen. Tab picking should work whatever the list's scroll position, so tests that scroll before switching tabs stay reliable.

Right now `tab` finds `view_mergeorderlistheader_ft` under the page's view, takes the child at the given position, taps it and waits. The header holds the tabs, but it sits inside the list `fragment_mergeorderlist_rv`. If an earlier step scrolled the list, the header has probably been recycled or detached. The lookup then returns nothing, or a view that is no longer bound, and the tap misses or throws.

The simplest fix is to bring the header back before tapping. I call `scrollToPosition(0)` on the list and `await()` so layout settles, then do the lookup as before. I prefer this to a separate helper that callers must remember, or to reaching the tabs another way, because the header really is the only place they live. Scrolling to the top when the list is already there should do nothing. A test should switch tabs after scrolling the list down and check that the right tab's content shows.